Launch and menu code spells Android values as bare numbers and literal strings: a flag written as 0x400000, action names in quotes, a toast duration of 1. The comment on the launch flag even names a different flag from the one the number really is. These should read as the framework's named values, with behaviour left exactly as it is.

`getLaunchIntent` adds 0x400000 on all three of its paths: the cloned launcher intent, the single-activity fallback, and the final non-null case. The comment above it calls this `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. But 0x400000 is the value of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and the reset-task flag has a different value. So the comment is misleading. My aim is a readability change only, so I name the constant that matches the number, which keeps the intent's flags bit-for-bit the same, and I drop the wrong comment. Whether that flag is the right one to send is a separate question. The fallback's "android.intent.action.MAIN" becomes `Intent.ACTION_MAIN`.

The same cleanup goes through the menu and vote listeners. Action strings become `Intent.ACTION_VIEW`, `Intent.ACTION_DELETE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `Settings` import. The toast duration 1 becomes `Toast.LENGTH_LONG`. In `RulesTest`, the flag assertion should compare against the named constant, so it pins down that only this one flag survives `cloneFilter`.